The contract method `flushLog(int scheduleId)` does not flush any log. It checks whether action-and-voice data for a schedule is already cached, then downloads it in full or syncs only the differences. The name misleads anyone reading the callers. The operation should carry a name that says what it does, the same everywhere it appears.

In `PracticePresenter2`, `flushLog(int scheduleId)` queries `actionAndVoiceDb.queryRecord(scheduleId)`. With no record it downloads everything. Otherwise it syncs only the differences. After a successful download it stores the result under that schedule, so the next call takes the diff path. None of that matches "flush log". The interface javadoc, which reads "结束练习" (end practice), and callers such as `requestPractice`, `requestExercise` and `flushScheduleLog` hide what really happens. I'll rename the method to `loadActionAndVoice`, which describes loading action and voice data.

This is a pure rename, and behaviour stays the same. It has to change together in `PracticeLogContract`, in the presenter implementation, and in the three activities that call it: `PrescriptionSchemeActivity`, `TvPrescriptionSchemeActivity` and `PrescriptionPlanArrangeActivity`. Other implementers of the contract probably exist and still need a look, or compilation breaks. The inline comment that mentions the next `flushLog` call also needs updating. I'm leaving the caller method names and the stale javadoc alone for now. A test only needs to confirm that the first call with no cached record downloads everything and a second call for the same schedule takes the diff path.